Some form fields do not behave as scripts expect. A date input that receives its initial value as a millisecond timestamp in a string, such as '1710504000000' with the pattern dd/MM/yyyy, should show the formatted date (15/03/2024) in its list row. EditTexts that scripts set up with the date, time and multi_line input-type constants do not get a date keyboard, a time keyboard or multi-line editing. Those constants are public script API, so scripts that use them as documented should get the matching fields.

In InputTypeField, date holds only TYPE_DATETIME_VARIATION_DATE, time holds only TYPE_DATETIME_VARIATION_TIME, and multi_line holds only TYPE_TEXT_FLAG_MULTI_LINE. None of them has a class bit. When a script calls setInputType with one of them on a plain EditText, Android sees no class, so the field gets neither a DateKeyListener nor a TimeKeyListener, and the multi-line flag does not make it multi-line. InputItem works around this by adding TYPE_CLASS_TEXT whenever the class is missing. That keeps the keyboard open, but for date and time it reads the datetime variation as a text variation, which is probably the wrong one.

The fix belongs in the constants. date and time should include TYPE_CLASS_DATETIME, and multi_line should include TYPE_CLASS_TEXT, so every caller gets a complete type. I could instead extend the InputItem fallback, but that only helps fields built through InputItem and cannot guess the right class from a bare variation. The fallback stays for other class-less types that scripts may pass, and its comment should say that in general terms rather than naming multi_line. Scripts that already combine these constants with a class flag of their own should still work, since OR-ing the same class bit in again changes nothing. That is still worth checking.

The date row is a separate problem. DateBuilder, or whatever formats its row text, probably does not treat a numeric string as epoch milliseconds, so the row does not show 15/03/2024. That parsing still needs a look, and a value that is not numeric must keep working as before.

The test should build a list input with a DateBuilder given '1710504000000' and check that row 0 reads 15/03/2024. It should also create three EditTexts from a script using T.date, T.time and T.multi_line, and assert that the first has a DateKeyListener, the second has a TimeKeyListener, and the third is not single-line.